The open-source licenses screen still calls helpers by names the shared code no longer uses. It asks for the URI intent and the tinted globe icon under old names, and it reads the license companion through a lowercase field. The screen should build against the current helper names and keep working as before: it loads the licenses from "open-source.json", shows one tinted globe icon on every row, and opens a row's link when the row is tapped.

Right now the activity calls `AppLinks.Companion.createUriIntent` for a row tap. It calls `ImageScaling.Companion.getTintedDrawable` to tint `ic_globe_black_24dp` with `colorPrimary`. It also passes `LicenseInfo.companion` into `loadFromAssets$default`. The other Kotlin-backed classes around it now use the canonical forms. `SettingsFragment` uses `Intrinsics` and `DefaultConstructorMarker`, and it reads `DatePreferenceDialog.Companion`. So this screen probably needs to match: `viewUriIntent`, `loadTintedDrawableFromColorRes`, and the `Companion` static field. I'm keeping each call site's arguments exactly as they are. That covers the URI, the drawable and color resource ids, the asset name, and the `null, 4, null` default-mask tail. The goal is to rename, not to change behavior. The new tint name makes it explicit that the third argument is a color resource, which `R.color.colorPrimary` is.

The empty-URI guard before starting the activity stays as it is. I still need to check that `AppLinks` and `ImageScaling` actually expose the new names, and that `LicenseInfo` has a `Companion` field. Other callers of the old names elsewhere also need a look. A check should confirm three things: the list still fills from the asset, every row gets the tinted icon, and tapping a row with a URI fires a view intent for that URI.